The FCS listing row's view holder keeps its checkbox state through a helper API that the rest of the app no longer offers, so this class is out of step with the project. The row should read and write the shared FCS selection through the project's helper object, so that every bound row shows the current app-wide FCS choice and a toggle persists across rebinds.

Right now FcsListingViewHolder imports ImageUrlHelper from the fcs package and goes through its Companion. It seeds checkedState from getDefaultChecked() in the constructor. It resets checkedState to the same value on every bind when visibility is true, so a recycled holder never shows a stale row's toggle. setChecked writes through setFcsChecked. The flag lives in a Kotlin object under app.helper, reached via INSTANCE, with a getter/setter pair for the FCS selection. Neighbouring code is being aligned with real Kotlin APIs in the same way. The Unit-returning lambdas and kotlin Function1 in other classes are examples.

So I am switching the import to app.helper.ImageUrlHelper and routing all three touchpoints through INSTANCE.getFcsSelection() and INSTANCE.setFcsSelection(). The constructor and the bind path must both read the same source, or the initial composition and the reset would disagree. setChecked still writes only the shared flag and leaves checkedState to the caller, and I keep that contract. The refund banner still calls ImageUrlHelper.Companion.resolveUrl. I need to check which helper that file resolves to before assuming anything about it. A test should set the selection through setChecked(true), rebind a holder with visibility true, and assert checkedState is true. It should also assert that a freshly built holder starts from the helper's current selection.